On devices with an on-screen navigation bar, the soft-input height reported by KeyboardUtils is wrong. It stays non-zero even when the keyboard is hidden, and it is too large when the keyboard is shown. Listeners should receive only the keyboard's own height, and zero when it is closed.

The global layout listener in KeyboardUtils takes the visible display frame of the decor view. It subtracts rect.bottom from the root view's height, clamps the result at zero, and notifies onSoftInputChanged whenever the value differs from lastHeight. When a navigation bar sits at the bottom, the visible frame already stops above it, so that gap is counted as keyboard. A closed keyboard then reads as the bar's height, and an open one reads too tall by the same amount.

I'll subtract the bottom system inset before clamping. rootWindowInsets with stableInsetBottom gives the navigation bar height without depending on whether the keyboard is up. The API needs M, so older versions fall back to 0, which is the current behaviour. rootWindowInsets can be null before the view is attached, so that case also falls back to 0. The coerceAtLeast(0) clamp still covers any negative result. A test should check that a closed keyboard reports 0 with a navigation bar present, and that an open keyboard reports its height without the bar added.